The same jobs go by different names depending on where you look. Telling the gallery about a saved file, building the loading dialog and calling the server API each use inconsistent names, so callers guess or copy the wrong one. Every call site, including the event viewer, should use one agreed name for each job.

In the event viewer, a successful save calls UtilFile.notifyGallery. The stream snapshot code calls notifySaved for the same job, and the merge path calls refreshMedia. Other helpers follow the same pattern: the loading dialog is finished with create(), and the delete request goes through deleteDevMess. The shared utility now settles on onFileSaved, which hands the path to the media scanner. The dialog builder is finished with build(), and the API methods get fuller names such as deleteDevMessages, updateDeviceName and getSimPackages. This activity has to follow all of these so it still compiles against them.

Behaviour should not change. The gallery hand-off still runs only when saveSuccess is true, and the retry count of 1 for the delete stays as it is. I would rather rename at the call sites than keep the old names as aliases, because aliases would let the inconsistency come back. Any remaining callers of the old names in files I haven't checked still need a look. A test should pin down that a failed save never triggers the media scan.